In the alarm editor, the sound dialog lets the user choose "sound from device", which opens the system file picker. Whatever file they pick is lost, though: the editor never takes the result, so the alarm keeps its old sound. A picked file should become the alarm's sound, shown under its real file name. The alarm should still be able to play that file when it rings later, not just while the editor is open. The editor also has to keep building and working now that the alarm view model, binding, adapter and ad manager it uses have been renamed.

Right now `SetAlarmActivity` sets up the pickers, the day list, the observers and the click listeners, then loads the collapsible banner. It has no `onActivityResult`. The sound dialog starts the document picker with request code 9994 and leaves the result to this activity, so the chosen uri is simply dropped. The activity is also written against names that no longer exist. It imports the adapter and ads manager from old packages and observes through `.e(...)` on fields such as `label`, `period`, `snoozeTime`, `ringtone`, `volume` and `repeatDays`. It writes snooze with `.j(...)` and touches binding views called `pickerHour`, `rvDays` and `layoutSnooze`. So there are two jobs: bring the activity onto the current `AlarmViewModel` and `AlarmEditorBindingBase` API, and handle the file result.

For the result, I override `onActivityResult`, call super, and return early unless the request is 9994, the result is `RESULT_OK`, and both the data and its uri are non-null. A cancelled picker or any other request then changes nothing. Next I try `takePersistableUriPermission` with the read flag. The alarm plays this uri long after the picker's temporary grant has expired, so a lasting grant is needed. Some providers don't offer one and throw `SecurityException`. I catch that and carry on, because the file can still play while the current grant holds.

For the name, I start from the uri's last path segment and replace it with `OpenableColumns.DISPLAY_NAME` when the query returns a row. The cursor may be null or empty; I close it whenever it isn't null. I build a sound item from the title and the uri string and hand it to a coroutine launched in the view model's scope. I don't set the view model fields directly here, because the view model probably already owns how a sound choice is saved and published to `title`. Doing it the same way the dialog's OK path does keeps one code path. Whether `b_2.o` really gives the view model's scope still needs a look.

The rest is renames. The observers move to `observe`, and snooze uses `snoozeDuration.setValue`. The picker views become `npHours`, `npMinutes` and `npAmPm`, and the day list becomes `rcvDays`, which now gets `new LinearLayoutManager(this, 0, false)`. The click targets become `clSnooze`, `clVibration`, `clAlarmNote`, `clSounds`, `clPlaySoundEvent` and `clPreview`. The `ViewModelLazy` loses its creation-extras producer, and `bindingOf` becomes `getBinding`. I also add static int markers (`$stable`, `FLAGS`, `initMarker`), because the listeners read `SetAlarmActivity.$stable`.

The observer list changes meaning as well as names. Handler indices 7, 9, 11, 12, 13 and 14 now watch `triggerMode`, `amPm`, `theme`, `title`, `vibrate` and `label`. The click indices 2 through 7 point at the new containers. `SetAlarmActionHandler` and `SetAlarmClickListener` must treat each index the same way, or a tap or update will reach the wrong row. I still need to check both against this ordering. The sound dialog fills in its selection from `title.getValue()`, so `title` has to hold the current sound name.

Tests should cover these cases:
- A result with a different request code, `RESULT_CANCELED`, or null data leaves the sound unchanged.
- A picked file sets the title from the display name.
- When the query returns no row, the title falls back to the last path segment.
- A provider that refuses a persistable grant still sets the sound without crashing.
- After the change, a sound row tapped in the editor reaches the sound dialog, not some other dialog.